The OutputDrainer constructor names its parameters stopListener2, progressListener2, j and i. These names hide what each argument means, especially the long and int. Callers and reviewers have to dig into the constructor body to learn their roles. The parameters should carry the names of the fields they set.

Right now the constructor takes a VideoDecoder, a StopListener, a ProgressListener, a long and an int. It copies them into owner, stopListener, progressListener, offsetMs and fallback. The parameter names are stopListener2, progressListener2, j and i. The suffixed names look like they were picked only to avoid clashing with the fields. The single letters say nothing about units or purpose, so it is unclear that the long is an offset in milliseconds and the int is a fallback value. I want each parameter to share its field's name and keep the explicit this. qualifiers on the assignments, so shadowing causes no trouble. The videoDecoder parameter can stay as it is, since it already reads clearly even though it feeds owner.

This is a pure rename. The types, parameter order and assignments stay the same, so call sites and behaviour are unaffected, and no new test is needed. Existing tests that build an OutputDrainer should simply keep passing. I still need to check whether the matching files that construct this class use similarly opaque names worth cleaning up in the same spirit.